The composable code around the app bar actions, button text, text-with-icons rows and chat content calls the composer through one-letter methods such as q, n, f, g, y, l, w, L, h, i, z and p. Reading or reviewing these bodies means guessing which call opens a group, closes one, creates a node or reads a composition local, and the comments have to explain it. I want these call sites to use the composer's descriptive method names so group and node structure is readable at a glance. Rendering and recomposition behaviour must not change.

In the app bar actions lambda, the action-button branch opens a replace group with key -653824388. It builds a row measure policy and takes the compound key hash and current composition-local map from the composer. It checks that the applier is not null, then starts a reusable node and either creates it, when inserting, or reuses the existing one. Inside the row it opens a nested group keyed by whether an extra action exists, draws the action button with the "appBarActionButton" test tag, ends the node and closes the outer group. The loading branch opens its own group with -653372718, shows the indicator and closes it. All of this is correct, but every group and node call is a bare letter, so the start/end pairing is only visible through comments.

I am mapping each letter to the composer method it stands for. q becomes startReplaceGroup and n becomes endReplaceGroup. f becomes getCompoundKeyHash, g getCurrentCompositionLocalMap and y getApplier. l becomes startReusableNode, w getInserting, L createNode, h useNode and i endNode. In the sibling files, z becomes consume and p becomes changed. This is a pure rename at the call sites. I am not adding helpers that wrap the node-emission sequence, even though the same block repeats in every file. A wrapper would change the group structure the runtime sees and risk shifting keys. Keeping the calls inline leaves every group key and every start/end pair exactly where it is.

The ordering matters more than the names. The ComposerUpdater.set calls must still follow createNode or useNode. Each branch must open exactly one group, with its own literal key, before the shared endReplaceGroup. The endNode must come before the final endReplaceGroup. I keep all keys untouched and update the comments that name composer.n(). The comment saying both paths call composer.q still uses the old letter and needs a look. The same goes for comments elsewhere that mention y(), l(), n() or q.

The same rename has to go through ButtonTextRenderer, TextWithIconsContent, ChatContent and the other composables that use the short names. A mismatch in one file would still compile and could misbehave. A test should check that the action branch renders the extra button first and the tagged action button last. It should check that the loading branch shows the indicator when there is no action button. It should also check that recomposing while switching between the extra action being present and absent keeps the UI stable.